Presenters register their Rx subscriptions through a chain-end helper named `disposeOnDestroy`. The base presenter also offers `addDisposable`, so one action has two unrelated names. Rename the chain-end helper to match `addDisposable`, with no change in lifetime behaviour, so subscription handling reads the same everywhere.

Here, and in the other presenters, every subscribe chain ends in `.disposeOnDestroy()`. This includes the error branch that shows `errorMessageResolver.getErrorMessage(error)`, the profile/position subscription that calls `loadMediaPositions()`, and the merged `Observable.merge(...)` reload stream. The comments in `BaseBankCardPresenter` and `SwitchDeviceErrorConsumer` say this ties each subscription to the presenter's lifetime. That is the job of `addDisposable`, which returns the disposable. The helper does nothing beyond that, so I'll make the chain-end form an internal extension, `Disposable.addToDisposables()`, that simply delegates to `addDisposable(this)`. A separate mechanism would give less than this: one registration path under one family of names.

Then every call site moves over. `SwitchDeviceErrorConsumer` calls the method directly on the presenter, so it should use `presenter.addDisposable(disposable)`. The stale comment in `BaseBankCardPresenter` also needs updating. `BankCardActivity` and `ServiceDetailsFragment` also end chains with it. Because the extension is a member, I still need to check that those calls resolve against the presenter and compile. A test should pin down that a subscription registered this way is still disposed when the presenter is destroyed.